The auto-scrolling circular horizontal list misbehaves when its view holder is rebound or reattached. It speeds up, and it doesn't reliably return to the start for new data. Each rebind or attach should restart one steady scroll loop from the beginning, so recycled rows behave like fresh ones.

Right now both onAttachToWindow and bind call handler.post(scrollRunnable) without clearing anything first. A holder that gets bound and then attached, or rebound while still attached, ends up with more than one queued run. Since the runnable presumably reposts itself, each extra post becomes another loop, and the scroll speeds up. The fix is to call handler.removeCallbacks(scrollRunnable) right before each post, so exactly one run is queued at a time. This matches what the detach override already does. I prefer this to adding a "running" flag, because it needs no extra state and still holds if the runnable is posted again from somewhere else.

The reset is also broken. Setting recyclerView?.scrollX = ZERO doesn't change a RecyclerView's real offset, because its position comes from the layout manager, not the view's scrollX. scrollToPosition(ZERO) actually goes back to the first item. A test should bind twice, or bind and then attach, and check that only one runnable is pending and that the first visible position is zero.